BuyAirtimeFragment binds its views and handles teardown in methods named Z(View) and P(). These do not look like the standard Fragment lifecycle callbacks, so the setup probably never runs when the screen is shown. The fragment should check its required views when its view is created and clean up when the view is destroyed, like the other screens.

Today Z(View) checks for non-null view, then looks up each required child in turn, starting with R.id.button7. It keeps the id of the current lookup in i so the throw at the end can name the missing view. P() only sets Y = true. Both carry @Override, but the names are unclear, and the framework probably never calls them as view-created and view-destroyed hooks. I plan to rename them to the real androidx callbacks, onViewCreated(View, Bundle) and onDestroyView(), and import android.os.Bundle for the new parameter. I will not add a separate hook that calls the old methods.

The method bodies stay as they are, including the lookup order, which decides which id gets reported, and the Y = true assignment. What Y is for is unclear and still needs a look. The other fragments are getting the same renames. This class probably still has leftover odd names, such as Y, and those need a look too. A test should pin down three things. Opening the fragment with a complete layout must bind without throwing. Removing a required view must throw an exception that names the first missing id in lookup order. Destroying the view must go through onDestroyView.